The retry-payment helper's createPresenter still takes a MerchantLogoLoader for the merchant logos. The retry fragment and its injector now use ImageLoader2, so the helper no longer fits them. It should accept the same loader type the fragment holds, so the receipt presenter can be built without any conversion and the module compiles cleanly.

RetryPaymentFragmentHelper.createPresenter builds a SuccessReceiptView from the fragment, the SubscriptionsReceiptViewModel, a MerchantLogoLoader and the "ARG_SHOW_AGREEMENT_LINK" argument, which defaults to false. The injector already sets ImageLoader2 on the fragment's merchantLogos field, and AvatarImageLoader is moving its merchantLogos from MerchantLogoLoader to ImageLoader2. The helper is the remaining piece still typed against the old loader.

I'm changing only the parameter type and the import, and keeping the name merchantLogos so call sites read the same. Adding an adapter or an overload that wraps ImageLoader2 in a MerchantLogoLoader would keep the old type alive for no gain. Whether SuccessReceiptView's constructor takes ImageLoader2 still needs a check, and so does every caller of createPresenter. The argument key and its false default stay as they are. A test should build the presenter with an ImageLoader2 and confirm that the agreement-link flag comes through both when the key is present and when it is absent.